On the location confirm screen, the pulsing circle round the map's centre repeats forever. It keeps animating after the camera moves and after the screen is destroyed. The pulse should stop when the camera moves or the screen closes, so no work runs on a dead screen.

Right now LocationMapCallbacks builds a ValueAnimator with repeatCount set to INFINITE and never keeps a reference to it. So nothing can ever stop it. Each new pulse starts another endless animator on top of any old ones. Those animators keep updating a circle on a map belonging to a screen that may already be destroyed. The fix is to hold the animator on LocationConfirmScreen as a nullable pulseAnimator field, because both the screen and the callbacks object can reach it there. Before starting a new pulse, I cancel the existing one and store the new one. In the camera-move callback `a()`, I cancel it before calling `map!!.c()`.

In onDestroy I cancel it next to removing the location updates, and update the comment to say so. Cancelling a null or already-finished animator is harmless, so the safe-call is enough. A test should check that starting a pulse twice leaves only one animator running. It should also check that a camera move or onDestroy cancels it.